Several exit listeners that discard a draft end the compose screen with a bare result code 2. Callers have to know what "2" means, and the same literal is repeated across many listeners. The "draft removed" result should have one shared, readable name, and the comments should describe it that way.

When the user leaves, DraftDiscardListener2 cancels the pending location request, sends mCurrentMsg through the post manager, and checks the draftId. If draftId is -1 it just finishes. Otherwise it puts draftAction 1 and the draftId into a Bundle and calls setResult(2, intent). The 2 has no name, so the activity that reads the result has to match a number whose meaning nothing states. The comment above the check also says "result 2".

I'll point this listener at RESULT_DRAFT on MicroblogNewInputV6. The V6 listeners use that class, and the older ones use MicroblogNewInput's constant. I considered a local constant in each listener, but that would leave the code still duplicated. The value has to stay 2, and the extras and the -1 early finish stay as they are. The caller's onActivityResult probably needs a look so it matches on the same name. A test should check that a real draft yields result 2 with draftAction 1 and its id, and that -1 yields no result.